The XML parsing and building helpers in OmUtil use misleading and misspelled local names. The document root parsed for both requests and responses is called `servQeqOM`, which suggests a service-request element when it is really the root of either message. Elsewhere there are typos such as `porperties` and `transationId`. In a related class, a setter's parameter is named `rs_domains` even though it assigns the `rsConfigs` field. These names slow readers down and invite mistakes. I want the names to describe what they hold and to be spelled correctly, with no change in behaviour.

Today `OmUtil` reads an input stream with a StAX reader, wraps it in a `StAXOMBuilder`, and takes the document element. It hands that element to `assembleRequest` or `assembleResponse`, and in both paths the variable is named `servQeqOM`. The same name is reused as the parameter of `assembleHead`, `assembleRequest` and `assembleResponse`. Each of these methods then looks up `Head` or `Body` beneath it. The name is wrong twice over. "Qeq" reads like a misspelling of "Req". And the response path passes the same root under that name, so it is not a request element at all. It is simply the root of the message.

I am renaming it to `rootOM` everywhere it appears. That covers the two local variables after `getDocumentElement()` and the three method parameters, along with their uses in `getOMElement(rootOM, "Head")` and `getOMElement(getOMElement(rootOM, "Body"), ...)`. I considered a name like `messageOM` or `envelopeOM`. "Envelope" could be confused with SOAP, though, and "root" matches exactly what `getDocumentElement()` returns. Splitting it into `reqRootOM` and `respRootOM` would add noise for no gain, because `assembleHead` is shared by both paths.

There are two spelling fixes in the same file. In the result-building loop, `porperties`, the per-row `ArrayList<CoupleVo>`, becomes `properties`. In `createHeadOM`, `transationId` becomes `transactionId`, which lines it up with the `TransactionID` element name and the `getTransactionID()` getter. Alongside this, `setRsConfigs` in `ResourceContainer` renames its parameter from `rs_domains` to `rsConfigs`, so that `this.rsConfigs = rsConfigs` reads naturally. Other places probably carry similar naming debt and are being tidied together, but I'll judge each on its own.

All of these are local variables or private-method parameters, plus one public-method parameter. None of them changes a signature's type or arity, so no caller needs editing. Element names passed as strings stay identical: "Head", "Body", "Request", "Response", "TransactionID", "Result" and "Property". So the XML produced and accepted is untouched. The comment in `assembleHead` still holds. Head is required, and if it is absent, `headOM` is null and the later lookup throws a `NullPointerException`. I'm not changing that handling here, because this is a pure rename.

One thing to watch is that I catch every occurrence of `servQeqOM` in each method body. A missed reference would fail compilation rather than silently change behaviour, so the compiler is a reliable check. I also need the new names not to shadow anything. `rootOM`, `properties` and `transactionId` don't collide with other locals in those scopes, though I'll confirm `properties` isn't already used as a field name in the surrounding class.

For testing, behaviour should be byte-for-byte the same. A round-trip test fits: build a request and a response with known TransactionID, Version, addresses and Result properties, serialise them, then parse them back through the request and response entry points. The test should assert that the fields match. If such tests already exist, running them unchanged is the main proof. It would also help to pin down the current exception when Head is missing, so the rename cannot quietly alter it.